The payment sheet opened while starting a parking session only shows a bare count such as "1 av 4" next to the add-card row. It does not say what that row does. The "remember" switch also has no visible label saying what it keeps. Both rows should state their purpose in words a user can actually see: "Lägg till betalkort" and "Kom ihåg betalsättet".

Today ParkingStartTest opens the "select_payment" sheet from the slider and checks only that the sheet's texts contain "1 av 4". That is the count of listed cards (the invoice doesn't count) against the most allowed. Nothing checks that the add-card row names its action or that the switch says it remembers the payment method. Because of that, a sheet with an unlabelled row or switch still passes. The fix in the sheet's layout or adapter probably adds or reveals those labels; that code still needs a look.

I'll capture the sheet's decor view once and assert that its texts contain all of "Lägg till betalkort", "1 av 4" and "Kom ihåg betalsättet". When that fails, the message prints the full text list so I can see what actually showed up. Having the text present isn't enough, because a label can sit inside a gone or zero-size view. So for each of the two labels I find the view with AreaDetailsTest.find and check it with ActiveParkingsTest.shown. The rest of the flow, tapping "Privatkortet" and checking the slider, stays as it is.